The broker home has no way to reach the pending NSE or MFU onboarding lists. Those screens exist, but nothing in the app opens them, so a broker cannot find or resume an unfinished onboarding. The home's tool menu should offer both lists. The tests for these screens should then open them the way a broker does, from the home, and not build them directly.

Today the test logs in with BrokerHome.logIn(), throws away the home activity, and builds BrokerNsePendingOnboardListActivity on its own with Robolectric. That checks the list but not that any route to it exists. In BrokerSipFragment, the quick-access tools already start the BSE pending profiles screen with startActivity. I'll add a tool for nse_pending_onboardings and one for mfu_pending_onboardings next to it, following the same pattern, rather than adding some separate entry point.

In the test I'll keep the BrokerActivity that logIn returns and tap the row with BrokerHome.tapMenuRow(home, R.string.nse_pending_onboardings). Then I'll build the list activity from nextStarted(home, 5_000), so the test fails if the tap starts nothing or starts the wrong screen. That needs imports for the app's R and for BrokerActivity. The tests for the MFU list and the NSE onboarding flow reach the list the same way and need the same update. The assertions on the Incomplete tab stay as they are, since only the way the screen opens changes.